The view lookups in AdvancedFragment's onCreateView wrap every findViewById call in an explicit cast to ImageButton, TextView or GraphView. The build tools flag these casts as redundant, which adds warning noise and makes the code wordier than it needs to be. We want the casts removed with no change in behaviour, in line with the same cleanup being done in the other screens.

In onCreateView I inflate advanced_fragment and then fetch the back and more buttons, six statistic TextViews, the GraphView and the graph scale label, each through a cast on findViewById. In current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them changes neither the looked-up ids nor the listener wiring. The alternative of suppressing the warning with an annotation would keep the clutter, and moving to view binding is a much larger change than this cleanup calls for.

The inference only works because each target is a typed field (backButton, distanceText, graphView and so on), so I assume those declarations stay typed as they are. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. I still need to confirm the project compiles against an SDK level where findViewById is generic. The same mechanical change belongs in MainActivity, ShortcutsFragment and the needless double cast in HelperUtils. No new test logic is needed, only that the screen still inflates and its buttons still respond.